The three history screens (the monthly summary, the by-distance list and the daily order list) can hang on their loading state when a load goes wrong. This happens when the server answers with an error status, when the body is cut off part way, or when it returns an HTML error page with status 200. Each of these should end with the loading indicator hidden and the reload/error view shown, and a refused response should not keep its connection open. Separately, the order detail screen should cope with a record that has no time-out flag and leave that label as it is.

Each of the three history activities makes its call in an OkHttp callback. On a successful response it parses the body with fastjson and posts the result to `mHandler`. Otherwise it sends `GET_DATA_FAIL`, but it never closes the response it is rejecting, so that connection is not released. The `catch (IOException e)` around the read only prints the stack trace. A body that breaks off mid-read therefore sends no message at all, and the screen keeps showing its loading state. A 200 whose body is an HTML error page gets as far as `JSON.parseObject`, which throws fastjson's `JSONException`. That is unchecked and not caught, so it escapes the callback and the handler never hears about the failure.

The fix has two parts in each of the three callbacks. First, call `response.close()` in the not-successful branch before sending `GET_DATA_FAIL`. Second, widen the catch to `IOException | JSONException` and send `GET_DATA_FAIL` from it too, so every failure path ends in the error view. I could catch `Exception` wholesale, or wrap the whole response in try-with-resources. But the two exception types are exactly the ones that reading and parsing throw here. A broad catch would also hide real bugs in the success path. Closing only the branch that never reads the body is the smallest change that releases the connection. In the other paths the body is read with `string()`, which probably consumes and closes it.

The detail screen has a separate failure. `HistoryOrderDetailAct` calls `timeOut.equals("1")` on whatever `getIsTimeOut()` returns. When the field is missing from the JSON that value is probably null, and the screen throws instead of drawing the order. Flipping the comparisons to `"1".equals(timeOut)` and `"0".equals(timeOut)` lets a missing flag fall through like any other unknown value. `moreTime` then keeps its layout text and colour, and I am updating the comment to say "or none".

For tests, one test runs the three screens in turn. For each screen it breaks the relevant call (`queryHistoryOrderCount`, `queryHistoryByDistance`, `queryHistoryOrderList`) with a 500 and then with a 200 whose body is cut off. It builds the activity with month and date extras and waits until `reload_btn` is shown and loading is hidden. After both cases it waits for the connections to be released, which is what pins down the new `close()`. A truncated body only fails when the read times out, so I am shortening the client's read timeout to 2 seconds to keep the test well inside `waitFor`'s 10 s.

The HTML case needs a real 200 with a non-JSON body for every call. For that I am adding a small helper that swaps the `client` field inside `OkHttpUtils` by reflection for a rebuilt client. On top of it, a second helper adds an interceptor that rewrites each body through a string function. Before that part, the test sets `dispatch.host` back to the mock server's base URL, probably undoing the redirect that breaking a call leaves behind. Then it answers everything with a 502 page and checks all three screens again.

The detail test logs in, strips `"isTimeOut":"<digit>"` from every answer with the same body-rewriting helper, and opens `HistoryOrderDetailAct` for `L3001`. It waits for the order number `DD20230201` to appear, which proves the screen got past the flag. Then it asserts that `more_time` is still empty.